When `logWidgetClick` is routed through the hot-patch dispatch, the patch gets the wrong arguments. It always receives directBuy as true, mainPage as false and index2 as 0, whatever the caller passed. Only moveId, index and type come through correctly. Any patched version of this logging method would record wrong click data. The dispatch should pass along exactly the values the method was called with.

At the top of `logWidgetClick`, the method builds an Object array for `PatchProxy.isSupport` and again for `PatchProxy.accessDispatch`, using the method id 11213093. Three of the six slots are fixed values instead of parameters: `Byte.valueOf((byte) 1)` in place of directBuy, `Byte.valueOf((byte) 0)` in place of mainPage, and `Integer.valueOf(0)` in place of index2. moveId, index and type are boxed from the real arguments. So whenever a redirect is installed, the handler sees true/false/0 for those three. The unpatched body below is not affected.

The fix is to box the real parameters in both arrays. Each boolean is encoded as a byte, 1 or 0, the same byte form the slots already use. Both arrays need the same change, because `isSupport` and `accessDispatch` should get identical arguments. The slot order and count stay as they are, so a patch handler that reads by position still works. A test would install a stub redirect and call the method with directBuy false, mainPage true and a nonzero index2. It should check that the dispatched array holds 0, 1 and that index2 in the right positions.